Callers of the Zenterex request builder use a different vocabulary in almost every screen. The start, success, error and finish hooks and the call that fires the request go by setOnStart, setOnSuccess, setOnError, setOnComplete or setOnFinish, execute or send, and some screens assign listener properties directly. That makes screens hard to compare and easy to wire wrongly. I want every screen, starting with the channel home screen, to register hooks and fire requests through one set of names: onStart, onSuccess, onError, onFinish and send. Behaviour should stay exactly as it is today.

In ChannelHomeActivity, three request paths use the older builder vocabulary: the theme/series loading block, registerChannel and loadChannelHome. The theme path's start hook marks the channel item as loading. The comment there says this is what makes onThemeClick ignore further taps until the result is applied. Its success and error hooks look the theme up by targetId again and skip stale results. Registration sets isRegistering in the start hook and clears it 200 ms after completion, so a quick second tap is dropped. The home load shows a waiting dialog on start, finishes the activity on error, and on completion hides the dialog and stops the swipe refresh. registerChannel and loadChannelHome are fired with execute. The screen is not broken. The trouble is that these are one of several spellings across the app, and the request class is gaining a single named surface.

I am moving this file to onStart, onSuccess, onError and onFinish, and firing requests with send. That matches what the other screens are adopting, rather than keeping a mix of aliases. The semantics have to carry over exactly. onError still takes a lambda that returns Boolean, so the existing true returns stay. Method references such as ::onRegisterChannelResponse and ::showWaitingDialog must still match the new parameter types: a (ApiResponse<T>) -> Unit callback and a no-argument start callback. I am leaving attachActivity alone in this file. Other screens switch to setOwner, and it is worth checking whether attachActivity should follow. Any labelled return inside these lambdas would have to be renamed along with the hook. Other screens and the not-yet-migrated callers need the same treatment.

The main risk is that the old completion hook and onFinish differ in when they fire. A test should pin that onStart runs before the request goes out, so the loading marker and isRegistering are set in time. It should also check that onFinish runs after both success and error paths, so the 200 ms reset, the dialog hide and the refresh stop still happen. Finally, it should confirm that a failed home load still closes the screen.